In the trip-detail screen, the two loops that build the combined list of trips (行程) and projects (项目) use the loop variables `ddd` and `ee`. These names say nothing about what they hold, so the review-status mapping and the HTML colouring in those loops are hard to read and easy to mix up. Please give the loop variables names that show whether each one is a trip or a project. Behaviour must not change at all: the same rows, the same review codes, the same colours and the same date handling.

Right now, when the detail bean arrives, the activity fills `mXcsArrayList` in two passes. The first pass runs over `getDsccxc()`, with each element bound to `ddd`. It turns the two review fields `getShjg1()`/`getShjg2()` into a single code ("2", "3", "1", "0", or "3" as the fallback). It then adds a `TianjiaXcs` built from the start and end region names, `getQssj()`, and `getXcid()+""`. The second pass runs over `getDsccxm()`, with each element bound to `ee`. It applies the same review mapping and, at the same time, appends the project name `getCcxmmc()` to `stringBuffer1`. Each branch wraps the name in a blue or red font tag, except the pending "0" case, which gets no tag. It also cuts `getCtime()` down to its first 10 characters when that value is not empty, and adds a row whose id is `getCcxmid()+""`.

Nothing is wrong with the logic. The trouble is readability. `ddd` and `ee` carry no meaning, and the two loops look almost the same, so a reader has to keep checking the declared types, `DsccxcBean` versus `DsccxmBean`, to know which one holds trips and which holds projects. The code already points to better names. The separator rows are labelled "行程" and "项目", the trip id getter is `getXcid`, and the project getters are `getCcxmmc` and `getCcxmid`. So `xc` for a trip and `xm` for a project fit the pinyin abbreviations the domain already uses.

I could go further: pull the shared shjg1/shjg2 mapping into a helper, or merge the duplicated colour branches. I'm not doing either here. The project loop couples the mapping to the HTML it appends in each branch, so a helper would have to return both a code and a colour. Any such rework changes structure and needs review of its own. A rename keeps the change mechanical, so it is easy to check, with no risk of altering which colour or code goes with which case.

The main thing to watch is that every use inside each loop body gets renamed and nothing leaks across loops. Both new names are scoped to their own for-statement. I still need to confirm that no field or local in the enclosing method is already called `xc` or `xm`, because a local of that name would be a compile error. I also need to leave the surrounding `shjg`, `ctime`, `isFirst` and `stringBuffer1` untouched. The existing edge cases stay exactly as they are: an empty `Ctime` leaves the column blank, a non-empty value shorter than 10 characters still throws, and `getXcid()+""` still produces a String id. No other file refers to these loop variables, so nothing else needs to change.

For verification there is no new behaviour to test. A check here should confirm that the output is identical. Given a bean with a mix of trips and projects covering each shjg1/shjg2 combination, `mXcsArrayList` should come out with the same separator rows, the same `TianjiaXcs` fields and codes, and the same order. `stringBuffer1` should hold the same HTML: full-width comma separators, blue for fully passed and first-stage-only projects, red for second-stage rejects and unknown first-stage values, and plain text for pending ones.

If that snapshot matches what the current code produces, the rename is correct. In practice, a clean compile together with a read of each loop body is enough, because the change touches only identifiers.